The playback load handler is out of step with the components it works with. It still expects an event sink type that the loaders no longer hand it. It also calls the player context's Wi-Fi and high-quality checks, and the quality selector's lists and filter, by names those classes no longer use. The handler needs to build against the current collaborators. The event sink should be the state-reporting controller that the asset loader already carries. The per-type and per-network choice of stream qualities must stay exactly as it is today, so users on Wi-Fi, unmetered or cellular-saver connections get the same streams.

Today `PlaybackLoadHandler` stores its event sink as a `PlaybackDataSource` and takes one of that type in its constructor. The asset loader on the other side is moving to concrete types. Its constructor now takes a `DataSaverQualitySelector` and `PlaybackAssetRequestManager` instances, and it already carries a `StateController` for state reporting. The handler's field and parameter need to be that `StateController` so the loader can pass its state-reporting callback straight through. I'll change both the `eventSink` field and the matching constructor parameter. The other constructor arguments already use `PlaybackAssetRequestManager` and `ErrorListener`, so they stay as they are.

The rest of the work is following renames in `MediaPlayerContext` and `DataSaverQualitySelector`. The Wi-Fi check becomes `isOnWifi()` and the high-quality setting becomes `isHighQualityStreamingAllowed()`. On the selector, the three static lists are now `hdQualities`, `sdQualities` and `fallbackQualities`, and the filtering helper is `filterPlayable`. I can't simply alias the old names, because the owning classes change with this work. The handler has to call the new names directly. The data-saver check near the top, the branch logic in `selectUrls()`, and the complete-entry path that builds an HLS `AssetInfo` all touch these, so each call site moves together.

The mapping in `selectUrls()` has to be one-for-one so behaviour doesn't drift. The old data-saver list becomes `sdQualities`, the full list becomes `hdQualities`, and the cellular list becomes `fallbackQualities`. The branch order stays the same for types 2–4 and 6:
- the debug override (both debug preference keys set) gives the filtered sd list;
- high quality off gives the hd list unfiltered;
- Wi-Fi gives the filtered hd list;
- an unmetered network gives the filtered hd list;
- the cellular saver gives the filtered sd list;
- otherwise the filtered fallback list.

One odd case I'm deliberately keeping is that high quality off returns the hd list without filtering. The existing comment calls that out, and I'll update it to name `filterPlayable`. Any other type still returns null.

Types 1 and 5 previously called `getDefaultQualities()`, and the selector now offers `selectQualities()` for that role. The old comment said these types ignore network and data-saver state. I'm not certain `selectQualities()` does no network checks internally, so I'll reword the comment to say only that these types take the selector's audio list. I still need to look at the selector to confirm it returns the same list the old method did. If it now applies its own network logic, that would quietly change what types 1 and 5 stream.

Beyond this file, every place that constructs a `PlaybackLoadHandler` or subclass must now pass a `StateController`. The asset loader's new constructor signature suggests that wiring is being done alongside. Any other callers of the old context and selector names across the project also need updating, and I'll search for them rather than assume they're gone. Code that reads `eventSink` expecting `PlaybackDataSource` methods also needs a check against what `StateController` exposes.

For tests, I want `selectUrls()` pinned branch by branch. Each test would fake the debug preference keys, the high-quality flag, the Wi-Fi and unmetered states, and the cellular saver setting, then assert which list comes back and whether it went through `filterPlayable`. The unfiltered hd return when high quality is off deserves its own assertion. So do the null result for an unknown type and the types 1 and 5 path. A construction test that passes a `StateController` and checks it lands in `eventSink` would cover the wiring.